The class that drives the SDK's life cycle is called Settings2, and the service locator exposes it as settingsStore. It handles setup, session start and finish, not settings storage, so the name misleads anyone reading the code that wires the controller, the upload manager or the initialization path. Rename it so its name matches what it does, with no change in behaviour.

Settings2 is a SessionCallback. Its own doc comment says it owns setup, which starts the internal log, and start and finish, which open and close a session and the frame capture. The service locator still holds it as a lazy `settingsStore`. That name sits right next to an unrelated `settings` dependency passed to VideoCaptureHandler, and the two read as if they were the same kind of thing. I'm renaming the class to SdkLifecycle and the locator property to `sdkLifecycle`. A wrapper or typealias would keep the old name alive, and this is internal code, so a plain rename is cleaner.

Everything that touches it needs updating. In the locator, the lazy definition changes, and so do the arguments passed to SdkController and UploadManager. UploadManager's constructor parameter type changes to SdkLifecycle. The manager's initialization call becomes `serviceLocator.sdkLifecycle.setup(application)`. I still need to search the rest of the project for other `settingsStore` or Settings2 references, probably in SdkController's constructor and in tests. Behaviour stays the same. The locator property is still lazy, so the instance is still created on first use. The existing tests only need to compile and pass: setup still starts the log, and the controller and upload manager get the same single instance.